The Station Casinos SSO extension no longer compiles against the current SDK variable API. Its three instance variables, for the SSO token, the refresh token and the close-webview flag, are created the old way, passing the value types as bare objects and calling creation as a repository member. The extension needs to build again with the same names, types and defaults.

JGOStationCasinosSSOExtension creates three instance variables in its constructor through context.variableRepository.createInstanceVariable. It passes StringValueType and BooleanValueType as bare type references. The defaults are null for the two token variables and false for station_casinos_close_sso_webview. The shared SDK code is moving to a form where each value type is referenced through its INSTANCE field. Other callers are already being converted the same way: AppLifecycle, AppPermissions and the Android system settings class. Variable creation now probably resolves as an extension function in com.calreren.sdk.infra, not as a member of VariableRepository, so this file needs that import too.

I'm keeping the edit narrow. I add the import and swap each type reference to StringValueType.INSTANCE or BooleanValueType.INSTANCE. I leave the variable names and defaults exactly as they are, because the init block clears tokens on patron or account changes and still depends on them. AppPermissions imports createInstanceVariable from an infra.calls package instead, so I still need to check which one resolves here. A test should confirm that all three variables register under the same names with the same types and initial values.